The message screen (HrMsgActivity) crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. Its header fragment is an anonymous class, and the system cannot re-instantiate it. The screen should survive recreation with the same header it shows today: the "消息" title, the back icon, the friend-list icon when logged in, and the right text button hidden when not logged in.

Right now getCommonHead() creates mhead lazily as an anonymous subclass of CommonPageHeaderFragment. That subclass overrides initHeaderOnActivityCreated to show the title and back icon, set the "消息" title, and branch on LoginHelper.isLogin(). An anonymous inner class has no public no-argument constructor and holds a reference to the outer activity. The fragment machinery re-instantiates fragments reflectively on restore, so it fails with an instantiation exception. To fix this, I move the same override into a public static nested class, Head, and construct that instead. I keep the body identical so the visible behaviour does not change.

I choose a nested static class over a separate file because the header is specific to this screen. The body only calls inherited setters plus the static LoginHelper, so it needs nothing from the outer instance. One point to keep straight: the click callback is set on every call to getCommonHead(), not only on creation, according to the existing comment. That means a recreated header still gets wired, although the restored fragment instance is probably not the same object as mhead, which still needs a look. A test should recreate the activity, both logged in and logged out, and check that it does not crash, that the title is shown, and that the right icon or right text button is visible or hidden as appropriate.